The abstract packet builders on BaseProtocol have names that do not match what they do. The "brightness" builder moves a V-pot or the jog wheel, "flash" handles navigation keys, "indicator" handles page keys and "sub" handles transport keys. Anyone reading or extending a protocol driver is misled. Each builder should be named after the control it drives.

The doc comments on BaseProtocol already say what each builder is for. buildBrightnessPacket covers relative V-pot or jog wheel moves. buildFlashPacket covers navigation keys 300 to 313, buildIndicatorPacket covers page keys 200 to 207, and buildSubPacket covers transport keys 500 to 512. The names contradict those comments, so callers such as DeviceController.setInput, setParam and setChannelOn read as if they drive lights and sub-features. I will rename the four methods to buildVpotPacket, buildNavigationPacket, buildPagePacket and buildTransportPacket. I am not just rewording the comments, because the misleading word appears at every call site.

This is a pure rename and behaviour must not change. Every override has to follow: DisplayProtocol and HuiProtocolDriver each implement all four. The internal calls that fall through to the navigation builder need updating, and so does the encoderStates comment in HuiProtocolDriver that names the V-pot builder. Any other BaseProtocol subclass probably needs the same rename, which I still need to check. A test should confirm that the packets each renamed builder produces are byte-for-byte identical to before for sample codes in each range.